The class that records the game's moves for history browsing has misleading names. The two strings shown while stepping through past moves are called as if they were a move's from and to squares, but each actually holds a whole move in notation: one for White, one for Black. The flag passed when recording a move is named as a capture, yet callers pass whether a king is in check. The board's field holding this record is called "animation". Please rename these to match what they do, with no change in behaviour, so the history code is easier to follow.

Today `addEntry` packs each ply into three bytes of `entries`, up to 600 bytes. The first byte is the source with 0x08 set for mate, or 0x80 for the second flag when there is no mate. The second byte is the target with 0x80 set when `payload[2]` is non-zero, and the third byte is `payload[3]`. `loadEntry` reads six bytes per full move at `6 * (entryNum - 1)`, or at 594 when `entryNum` is over 100, and in that case returns false. It decodes the first three bytes into `fromSquare` and the next three into `toSquare`, adding "X" for mate or "+" for the other flag. `toSquare` is left empty when both of its bytes are zero, meaning Black has not replied yet.

None of the names match that. `fromSquare` and `toSquare` each hold a full notation string, for example "e2-e4" and "e7-e5", so they are really the white and black halves of a move pair. The boolean called `capture` gets `position.isKingAttacked(1) || position.isKingAttacked(0)` from both call sites in `BoardCanvas`, and it produces the "+" suffix, so it is the check flag. Inside `addEntry`, the locals `byte0`, `byte1` and `byte3` are clearer as from, to and kind. The return flag `appItem` says whether the index fell inside the record. I'm renaming these to `whiteMove`, `blackMove`, `check`, `from`, `to`, `kind` and `inRecord`. On `BoardCanvas` the field `animation` becomes `moveRecord`. I'm leaving the class name `OpeningBook` alone for now to keep this pass small, even though it is also a poor fit.

This is purely a rename. The bit layout, the 600-byte limit, the index above 100, and the choice of which name box each string is drawn in all stay exactly as they are. Mate still takes priority over check in the flags. The main risk is a missed reference, so I'll update every use in `BoardCanvas`: the history drawing branch, the two `addEntry` calls, the reset in new-game setup, and the construction during init. Then I'll search for anything else that reads the old public fields.

The existing `GameTest` history test already pins the behaviour. After 1.e4 e5 2.Nf3 Nc6 it checks "e2-e4"/"e7-e5" and then "g1-f3"/"b8-c6". Its assertions need to switch to `moveRecord.whiteMove` and `moveRecord.blackMove`, and passing unchanged values confirms the decoding did not move.